The list screens use their own in-tree copy of IRecyclerView and OnLoadMoreListener. We want them all to use the published aspsine irecyclerview library instead, so the project relies on one maintained implementation rather than a private copy that has to be kept in sync by hand.

Today this activity, which feeds a TopicLibraryAdapter and pairs the list with our LoadMoreFooterView, imports IRecyclerView and OnLoadMoreListener from library.view.irecyclerview. The other list screens import the same pair: the word, video, sentence-pattern and add-topic screens, the search fragments, messages and invite records. Moving to com.aspsine.irecyclerview has to happen in every one of these files at once. A screen left on the local package would mix two unrelated IRecyclerView types, and layouts or shared helpers would stop matching. I only change the import lines. The class names stay the same, so the code that uses them should compile as it is, as long as the library keeps the same API.

Some things still need a check. The library dependency has to be declared in the build. Layout XML probably uses the fully qualified local class name and would need the new name too. LoadMoreFooterView stays local, so I should confirm it still works with the library's footer handling. Once nothing references the local copy, it can probably be deleted. A test should open a list screen and confirm that scrolling to the bottom fires onLoadMore and shows the footer.